The widget painters each keep their own private copies of small drawing helpers: a full-widget tap zone, a vertical gradient, time and number formatting, card headers, progress rings and glass tiles. The copies drift apart, with different parameter names and slightly different comments, and a new painter cannot reuse any of them without copying them again. I want one set of these helpers that every painter in the package can share, with no duplicates left behind. The calls into the text drawing routines should also use their current parameter naming, so the package builds cleanly.

In this file the helpers are all private. fmt formats an int with grouping separators. hm truncates milliseconds to whole minutes and adds hours from 60 minutes up. pad scales the cell unit by 0.10 and clamps it to 10 to 16. figure stacks a bold value above a soft unit line, and header, ring and tile draw the card chrome. The file also has its own private whole, which returns a single Spot over the full canvas with SpotAction.Go. Other painter files repeat the same idea. There are at least three more definitions of whole, two of them internal and one private, and one internal and one private definition of vgrad that differ only in parameter names. A new devices painter is coming, and it wants the same building blocks.

The cause is that each painter file was written to stand alone. Private top-level functions with the same name can live side by side in different files, but internal ones with the same signature in the same package cannot, because they clash at compile time. The two internal whole copies are already a real conflict, and the vgrad copies are one waiting to happen. So widening visibility only works if I leave exactly one definition of each helper. I remove whole from this file and from the other painter files, and drop the duplicate vgrad, so that a single shared definition remains. That is probably the one in the timeText file, which I am making internal. I still need to confirm where the surviving whole lives and that every caller resolves to it.

I could leave everything private and copy helpers into the new painter, but that is exactly the drift I want to stop. I could also move everything into one new utilities file. Promoting the existing helpers to internal where they already sit touches less code, keeps their comments next to them, and keeps them out of the public API, because internal stays module-scoped. So fmt, hm, pad, figure, header, ring and tile become internal, and formatHm and vgrad in the other files do too. lightAccent stays private, since nothing outside this file needs it yet.

Draw.text and Draw.textMid take their width limit under the name maxWidth, so the named arguments in figure, and in needs in the gauge file, have to say maxWidth instead of maxW. These are named arguments, so a mismatch fails at compile time rather than silently misplacing a value. The removed PINK constant is probably unused, but a build will confirm that.

There are edge cases in making names package-wide. Short names like pad, fmt and ring could collide with other internal top-level functions in the package that I have not yet checked, so I need to search for them. Painters that hold a local val called pad, as the new devices painter does, should still resolve pad(x) to the function, but that is worth a look too. hm and formatHm look alike but have different names, so they do not clash. Merging them is a later cleanup.

A test should pin the documented behaviour of the shared helpers now that several painters depend on them. hm of 5,430,000 ms gives "1h 30m" and 59,999 ms gives "0m". pad stays between 10 and 16, so a unit of 200 gives 16. whole returns one spot covering 0,0 to w,h with a Go to the given target. Beyond that, a clean compile of the whole package is the main check that no duplicate or stale parameter name remains.